The code that starts background work, such as saving a profile from VPN consent or releasing a pending invite, goes through an opaque helper, N3.y_2.r, called with positional nulls and a bit-mask argument of 3. Nobody can tell from the call site which scope, context or start mode is used. These launch sites should read plainly as standard coroutine launches, with the same behaviour as today.

Both branches in VpnPermissionAction launch a coroutine in the scope held in source. Variant 1 clears the state and starts ProfileSaver. The default variant lowers the flag to false and then starts ReleasePendingInviteJob. Each launch calls N3.y_2.r(scope, null, null, block, 3). That looks like the synthetic defaults bridge for launch: the mask 3 says to fill in the first two parameters with their defaults, and the nulls are placeholders. The intent is hidden behind an unclear name and a magic number. I'll call BuildersKt.launch directly and pass the defaults outright, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This should probably behave the same, assuming N3.y_2.r really is that bridge, so I'll confirm it before relying on it. I'd rather pass the defaults explicitly than keep relying on a mask whose meaning depends on parameter order.

The order of the state updates stays as it is. The value is read and nulled before ProfileSaver is launched, and the flag goes false before the release job starts, so callers see cleared state at once. The same rewrite is needed at the other launch sites: ListSetup, PlayerReleaser, which uses an IO scope, and the UI actions whose S3.d_2 scope field becomes ContextScope. A test should check that each job is started in the given scope and that the state is cleared before launch returns.